In TinyQBpreRejectActivity and the related activities, local variables and parameters still have meaningless names such as txt1, str, i, view2 and textView. That makes the dialog and callback code hard to read and review. I want descriptive names everywhere, with no change in behaviour.

In TinyQBpreRejectActivity, the dialog helper finds tx_rule and tv_ok in the inflated view. It sets the rule text and attaches a DialogClickListener with the dialog and type to tv_ok. That view sits in a local called txt1, which says nothing about which button it is. The onError override takes a parameter named str and passes it to ToastUtils2.showToast. I'll rename txt1 to txOk, which matches its id and the existing txRule beside it, and rename str to msg. The same convention applies in the sibling activities: msg for toast text, type and json in showResult, dialogView for inflated layouts, and the real TextWatcher parameter names.

This is a pure rename of locals and parameters. Overrides keep their signatures, so callers and interfaces are unaffected. Each rename has to cover every use, or the file won't compile. No behaviour test is needed, only a build and a quick check that the dialogs and toasts still work as before.